The live-broadcast host screens and the push-ad window pass activity request codes around as bare numbers: 17 for the cover gallery pick, 56 and 57 for the ad image pick and crop. The result handlers also compare resultCode against -1. The pick path and the result switch for a code can drift apart unnoticed. I want these codes to have one shared, named definition so every sender and receiver plainly agrees.

Right now LvbHostOtherActivity starts ImageAlbumActivity with 17 and matches case 17 in onActivityResult, checking resultCode == -1. The comment there says -1 means Activity.RESULT_OK. Codes 56 and 57 are sent by HostPushAdWindow through the host activity. Both LvbHostOtherActivity and LvbHostActivity forward them back to pushAdWindow.onActivityResult, and HostPushAdWindow switches on the same literals again. So the same numbers live in three classes with nothing tying them together except comments. Since both host activities extend LvbBaseActivity and the ad window already works against these activities, the base class is the natural home. I'll define REQUEST_CAPTURE_CHOOSE, REQUEST_CAPTURE_CHOOSE_FOR_AD and RESULT_CROP_IMAGE_FOR_AD there as public static final ints. That keeps them usable as switch case labels and reachable from HostPushAdWindow via an import.

The values must stay 17, 56 and 57 so behaviour is unchanged. The constants must be compile-time constants or the case labels won't compile. I also need to check that no other subclass of LvbBaseActivity already uses those values for something else. The -1 check becomes RESULT_OK, which is inherited from Activity. A test should confirm that a gallery pick still sets mCoverPath and that ad pick and crop results still reach the push-ad window.